Building the user info object handed to the web page crashes with a NullPointerException when there is no login response, for example when the user is not signed in. Constructing it should still work in that case. The login-derived fields (security key, email, name, profile picture, cell phone, country code) should simply be empty. The other values passed in, such as the CMR number, app version and custom config, should be kept as given.

The constructor of UserInfoOFWebPage reads several fields straight from loginResponse. securityKey comes from getSecurityKey(), and email, name, profilePicture, cellPhone and countryCode come from getUserProfile(). Each profile read already guards against a null getUserProfile() and falls back to null. None of them guard against loginResponse itself being null, so a null login response throws on the first dereference. That is the securityKey read. The earlier part of the constructor, which sets profileID to 0 in some branch, probably makes its own null check, but I still need to look at it to confirm it can't throw first.

The smallest fix is to extend each existing ternary so it checks loginResponse != null first and yields null otherwise, with securityKey getting a plain null check. An early return or a separate no-login constructor would skip the later assignments: cmrNumber, appVersion, configCustom, the lang taken from DpUtils.defaultSchemeValue(), and the host logic. Those have to run either way, so the checks go inline. A test should build the object with a null login response and assert three things: no exception, the login-derived fields are null, and cmrNumber, appVersion, configCustom and lang are still populated. A second case should pass a login response whose profile is null and confirm that the security key is still copied.